The content detail fragment no longer builds against the current code around it. It still calls older names on the channel subscription sheet, the detail view model, the rights checker, the tab adapter, the activity stack recorder and the main view model. It also keeps its own lazily built live player view model and calls a channel-entry method that the action handler cannot reach. The fragment needs to compile and behave as before: channel subscription sheet, live playback, bottom tabs, rental expiry banner and sticky Watch Now. The screen is central to playback and purchase, so it cannot stay broken.

Right now the fragment mixes two generations of API. The channel action handler calls showChannelSubscriptionEntry, but the private method is showChannelSubscriptionSheet. That method takes a ChannelSubscriptionInfo, while the action hands over a Content. Inside it, the sheet is built with newInstance, given a Listener with onShow, and checked with isShowing. The plan and channel callbacks call requestChannelSubscription with a screenName argument. Elsewhere it calls hasLinkedContent(x) as a free function, reads isPlayAvailable and expiresAt as properties, calls setTabs on the tab adapter, and reads stackFlow and fragmentEvent as properties. The collaborators now expose these under different names and shapes, so the file does not compile.

The cause is that the surrounding classes moved on and this file was not updated with them. I want the fragment to call each collaborator the way that collaborator now presents itself, and nothing more. I could add shims, for example a local hasLinkedContent helper or an overload that takes ChannelSubscriptionInfo. That would only keep two names alive for the same thing. The action already carries a Content, so the sheet method should take Content and call ChannelSubscriptionSheet.createForContent. It registers through setDialogListener with DialogListener.onShown, and the duplicate-show guard uses isAttached. The cart call becomes addChannelToCart with playTrigger set to screenName.pageName. The ChannelSubscriptionInfo import then goes away.

The live player view model follows the same reasoning. The fragment keeps a private Lazy built with LivePlayerViewModelFactory, and it also has liveViewModel available. Two handles to the live model risk two instances, with playback requests going to one and metadata observed on the other. I'll drop the lazy field and route requestLivePlayback, requestPlaybackMetadata, the playbackMetadataEvents observer, bindViewModels and getLivePlayerViewModel through liveViewModel. The stack collector and the sticky CTA animator listener now use CastStateCollector and ContentDetailAnimatorListener, so I'll import those.

Several renames are less mechanical, and I want to check them rather than assume. In the rental banner, the explicit-false check moves from isRentalExpiryFlagEnabled to getBooleanFlag. hasExpiredToday now comes from isAvailableNow. The sheet's second argument moves from isContentSubscribed to isChannelFreeTrialEligible. The sticky Watch Now rights check moves from hasRights to isOwnedContent. The names alone don't prove each replacement answers the same question, especially isAvailableNow feeding a variable that picks time-only against full-date formatting. That needs a look at the checker before I trust the banner text.

The existing guards should keep working unchanged. An empty channel id still returns before any cart request. A held sheet still returns early until onDismiss clears it. The sheet is still shown only while the fragment is added and not detached. The detail observer still returns when detail is null or has linked content, now read as detail.hasLinkedContent. The ticketing countdown path still runs only when isFinished is explicitly false, with remaining time defaulting to 0L. Tab setup and applyAppliedTabs assign tabAdapter.tabs instead of calling setTabs. I should confirm that the property setter notifies the adapter the way setTabs did, since the applied-tabs callback waits for the adapter to report the new list.

For tests, the first bar is a clean compile. After that, a ShowChannelSubscriptionInfo action should open exactly one sheet, and a second action while it is held should do nothing. onShown should log the plan or entry page according to the feature flag. Plan and channel selection should add to cart with the deep link and playTrigger, and an empty channel id should add nothing. Both live play actions should reach liveViewModel. The rental banner should hide on an explicit false and otherwise format the expiry according to hasExpiredToday.